Right now, with no stored sign-in, the launch flow opens phone sign-in and the server sends a code to the number entered. Then the flow stops. Nothing lets the user type that code, so sign-in can never be completed. After a code is sent, a code entry screen should open on top of the phone screen. It should send what the user types back to the server. A wrong code should be refused with the verification error on the screen. The right code should be accepted, and the sign-in should keep it. The sign-in test should cover this whole path.

Today SignInController only records the phone and the server's AuthenticationPasswordResponse when the send-code answer is SENT or ALREADY_SENT. SignInTest stops at checking that the answer is SENT, that the code length is 4, and that the backend stored a 4-digit code for +15550100200. After that nothing opens for the code. With no screen to check a code, the job's flow ends at "a code was sent", which is not a sign-in.

My plan is a code entry presenter built on the existing VerificationPresenter. Its SMS, missed-call and resend states, and its error display, are already there to reuse. SignInController launches this presenter through childLauncher when the code is sent, keeps it in a field, and starts it once it is shown. When the code is complete, the presenter sends it through the same verification request the code was asked with. The server's answer decides the result: NOT_REQUIRED accepts the code, TOO_MANY_ATTEMPTS and any other status refuse it, and a failed request counts as invalid identity. On acceptance the controller stores the code and the answer, finishes the child with the answer, and finishes the screen.

I would rather have the session authenticate from the accepted code than only keep it. As far as I can tell, though, the only message carrying a token sends one the app already has, so for now the sign-in keeps the accepted code and the session cannot authenticate from it. This still needs a look.

The test should check the following:
- After the code is sent, the code screen is the active child of the launcher.
- The screen takes the code length from the response, which is 4.
- A wrong code gives the screen a pending SHOW_VERIFICATION_ERROR action with error code 10, and the sign-in has no accepted code.

The wrong code must differ from the one sent, so I use 1111 when the sent code is 0000 and 0000 otherwise. The right code should then:
- set the accepted code to the one sent;
- mark the screen finished;
- remove the phone from the backend's stored codes, which shows the server consumed it.

Both steps are asynchronous, so the test polls the main looper a bounded number of times before it asserts. That keeps it from hanging.